In `new` expressions such as `new a.b.Foo()`, the type-name binder currently offers to bind every literal that could be a constructor, including qualifiers and member names further along the chain. This produces wrong type bindings. Only the leading name should be treated as naming a type on its own.

Today `canPossibleBind` in TypeNameLiteralBinder returns true whenever the literal `canBeTypeName()` or `canBeConstructor()`. The constructor case is too broad. Inside a `new` expression, every segment of a dotted chain can report `canBeConstructor`, so the binder tries to resolve a trailing segment as a standalone type name, even though that segment only has meaning relative to what comes before it. I keep the `canBeTypeName` path unchanged. For the constructor path, I also require the literal's left expression sibling to be an `IPrimaryExpression`, which marks it as the start of the expression. The other sub-binders in the chain are then left to resolve the later segments.

I need to check that `getLeftExpressionSibling` really is a primary expression for a bare `new Foo()`, and that it is not, or is null, for later segments. A null sibling fails `instanceof` and so stops the binding. That is probably right, but it is worth confirming. Tests should cover `new Foo()` binding as before, and `new pkg.Foo()` not binding `Foo` through this binder.